The progress parcel class hard-codes the per-callback unit size as the literal 65536 in several places: counting units, slicing an image into units, and capping the payload length read from a parcel. These copies have to agree with the unit size the rest of the 1DM code uses. If they drift apart, unit counts, slices and read limits will disagree. They should all follow the one shared unit size.

Right now `units` rounds a length up to whole 65536-byte units and never returns less than one. `slice` clamps its start and end to the array length using the same literal, and the parcel reader passes 65536 as the cap to `ParcelFrame.readBytes`. Each of these repeats the callback unit size by hand. `OneDm` already exposes `CALLBACK_UNIT_BYTES`, presumably the value the sending side slices by. So I'll reference that constant in all five spots instead of adding a private constant here, which would just be another copy to keep in sync. The behaviour should stay the same as long as the constant is 65536, which I still need to check.

The comments still say 65536 and describe a 70000-byte example. They remain accurate if the constant equals 65536, so I'll leave them as worked examples. Edge cases are unchanged: a zero length still gives one unit, and an out-of-range unit still gives an empty slice. Tests should pin `units(0)`, `units(CALLBACK_UNIT_BYTES)` and `units(CALLBACK_UNIT_BYTES + 1)` to 1, 1 and 2. They should check slices at and past the last unit, and check that a parcel round-trip accepts a full-unit payload.